The battle-scene tests read scene fields through names that do not match what the fields hold. The level's start time is read as "currentValue" and the time bonus as "doorLimit". These names are misleading. The tests should read those same values under names that say what they are, so the tests can be understood and maintained.

In LunchBadItemTest the starting timestamp comes from Emu.scene("currentValue"). The bonus checked against LunchWinTest.bonus comes from Emu.scene("doorLimit"). Nothing in those names says "level start time" or "time bonus points", and the same confusion runs through the sibling tests. There, "levelIndex" holds the time limit, and "successCount" is used as the miss count in the points formula. The cause is probably that the BattleScene fields carry names that were reused for unrelated jobs. The fix is to rename those fields to levelStartTime, timeBonusPoints, timeLimit, mistakeCount and similar, and point every Emu.scene lookup at the new names.

Keeping the old strings with a comment would leave the next reader just as lost, so I won't do that. Emu.scene looks fields up by string, so the compiler will not flag a missed rename. Every test that reads these fields has to move together with the scene class, and I still need to check the other callers. The assertions themselves stay unchanged. This test still checks that the player loses before 25000 ms and that the bonus sits between the two bounds.